In the "my answers" list, the delete path names its parameter `assistId`, but the value it carries is the reply id from the menu. A comment has to warn readers about this. The parameter names should say what the value really is, so the comment is no longer needed and future edits don't pass the wrong id.

Right now `showDeleteDialog(int assistId)` builds the confirm dialog and forwards the value to `onDeleteConfirmed(int assistId, ...)`, which calls `deleteAnswer(assistId)`. The javadoc admits that the value is really the reply id from the menu and that `deleteAnswer` sends it as replyId. The mislabel is the problem: anyone reading the signature would think a help id belongs there.

I'll rename the parameter to `replyId` in both methods and drop the apologetic comment, since the name now says it all. Behaviour stays the same: the same int flows through the same calls. I could rename `deleteAnswer` as well, but its parameter is already described as replyId, so I'll leave it. The call site that feeds `showDeleteDialog` probably still needs a quick look to confirm it passes the reply id. A test only needs to pin down that confirming the dialog passes the same id to `deleteAnswer`, unchanged. Related renames in the detail activity belong with this work: `onSuccess`'s result, the menu handlers' `position`/`id`, and `showDeleteAnswerDialog` taking `helpId`.